In the queue item adapter's view-binding code, the local variables holding a queue item's title and subtitle are named cs1 and cs2. That makes the code harder to read than it needs to be. They should get descriptive names, and the rendered text and null handling must stay exactly as they are.

When QueueItemAdapter builds a row, it highlights the title colour if the position is the selected one. It then reads description.getTitle() and description.getSubtitle() into CharSequence locals called cs1 and cs2. Each one goes to WidgetUtils.setTextOrHide: it is converted with toString() when non-null and passed as null otherwise. Nothing is wrong with the behaviour. The names just tell a reader nothing, so they become title and subtitle, matching the getters they come from. The same kind of cleanup is going into the other classes alongside this one.

This is purely a rename. I keep the inline null check and the -1 argument unchanged, and I do not restructure the calls. The null-title and null-subtitle paths, where the view is probably hidden, must keep working. No other code refers to these locals, so nothing else in the file needs to change. A test should bind a row with a title and subtitle, and another with null for both. It should then check the text and visibility of titleView and descriptionView, which should be the same before and after the rename.